Several local names in the database helper class say something other than what they hold, which makes the code harder to follow. The result of the insert is called a count, yet it is the row id that SQLiteDatabase.insert returns, or -1 on a failed insert. The parameter of joinColumns carries a pointless suffix. In the loop that builds each query row, the index is named as a row index although it walks the expected columns. I want these names to match their meaning. Behaviour and the public method signatures must stay exactly as they are.

The insert method stores the result of database.insert in a variable called insCnt and returns it. That value is a row id, not a count. It stays 0 if an SQLException is thrown, and it is -1 when the insert fails without throwing. A reader who sees "count" might take a return of 1 to mean success, or treat any non-zero value as rows written. I will rename it to rowId. The 0 initial value, the catch, the finally that releases the database and the return all stay as they are. The existing comments about 0 and -1 then read correctly next to the new name.

In joinColumns, the parameter columnsParam only needs to be columns. The javadoc @param has to be renamed with it, or it will refer to a name that no longer exists. Renaming a parameter does not affect callers in Java. In the query loop, rowInd runs from 0 to expectedResults.length and indexes both expectedResults and the row array, so it is a column position. I will call it column. colInd keeps its name, because it is the cursor's index, which can differ from the position in expectedResults. That difference is exactly what the comment about output order describes.

This is a rename only, and no logic changes. The same clean-up is worth doing in nearby files that have similar unclear names, such as the Base64 helpers' key parameter and the query result in the value store. Those renames are probably independent of this class. A test does not need new behaviour. Existing tests of insert, joinColumns and the query should still pass. It is worth pinning down that joinColumns of {{"a"},{"b"}} gives "a, b", that empty input gives "", and that query rows follow the order of expectedResults.